The MaxiCode settings class stores the mode, ECI encoding, and structured append id and count under unrelated names: primaryCode, secondaryCode, countryCode and serviceClass. Callers use setMode, setEciEncoding, setStructuredAppendBarcodeId and setStructuredAppendBarcodesCount, but these write into those misnamed fields. The encoder then has to read them back through getPrimaryCode, getCountryCode and so on. This is confusing and easy to get wrong. I want each value stored and read under its real name, so that the settings and the encoder match the public MaxiCode options. Encoding behaviour must stay exactly the same.

Right now MaxiCodeSettings declares public int fields primaryCode, secondaryCode, serviceClass and countryCode, each with its own getter and setter. The meaningful setters are aliases onto those fields: setMode writes primaryCode, setEciEncoding writes secondaryCode, setStructuredAppendBarcodeId writes countryCode, and setStructuredAppendBarcodesCount writes serviceClass. MaxiCodeEncoder follows the same mapping. Its constructor comment admits that fields are "filled by getter, not by name". It takes mode from getPrimaryCode, messageId from getCountryCode, messageCount from getServiceClass and eci from getSecondaryCode. The mapping works, but every reader has to carry it in their head, and a change on only one side would quietly swap values. HanXinSettings has the same pattern, with the ECI encoding stored as maskPattern.

I could keep the old fields and only add clearer getters. That leaves two names for one value. I prefer to replace the fields outright: mode, eciEncoding, structuredAppendBarcodeId and structuredAppendBarcodesCount, each with a plain getter and setter. The encoder then reads getMode, getStructuredAppendBarcodeId, getStructuredAppendBarcodesCount and getEciEncoding directly. The aliasing doc comments go away, and the encoder comment shrinks to a note that messageId and messageCount come from the structured append values. encodeMode keeps its AUTO default, and the int fields still default to 0. I'll do the same rename in HanXinSettings and its encoder.

Removing getPrimaryCode, getSecondaryCode, getServiceClass, getCountryCode and the public fields breaks any other code that touches them. I still need to search the project for remaining references, including any place that copies settings or reads the HanXin maskPattern. A test should set distinct values through each setter and check that the encoder's mode, messageId, messageCount and eci fields come out unswapped. It should also confirm that the encoded output for a fixed input is unchanged.